The player stat fields have names that don't match their use: the attack stat is called dropChance, MP is called shield and maxShield, and the equipped weapon and armor are menuIndexA and menuIndexB. This misleads anyone reading the code or the tests. Rename them to say what they hold.

PlayerState keeps its stats under misleading names. updateStats sets dropChance to level * 2 and sets maxShield, and restoreMp caps shield at maxShield. The game screen draws shield as the MP bar and adds dropChance into computeDamage as the player's attack. menuIndexA and menuIndexB pick the sprite part images for the weapon and armor slots. So the names hide what the values mean. I'm doing a plain rename to attack, mp, maxMp, weapon and armor rather than adding accessors or comments, since every use is a direct static field access. Behaviour stays the same.

The tests reach fields by string name through phone.set and phone.num, so a missed string fails only when the test runs, not at compile time. The rules test has to be updated in the same step. Its level-up check should read attack, not dropChance. Its restoreMp check should set mp and maxMp and still expect the value to be capped at 30. I also need to search the rest of the project for any leftover string references to the old names.